When the reset-password-with-SMS-code task succeeds, it still uses the old transport setup and the old listener call. Other login pages now use the agent key and page switching. This task should match them and hand the new credentials to the login page the same way, so the reset flow keeps working.

Right now `ResetPwdWithSmsCodeTask` builds its `HttpTransport` with `DisplayUtils.getRequestConfig()`. On success it calls `onAction(2, data)` on the login listener, with a map holding "login_pwd" and "login_type" "4". The sibling task is moving to `DisplayUtils.getAgentKey()` and `switchPage(...)`, and the back-button listener and the SMS callback are moving to `switchPage(...)`. This file has to follow, or it will no longer match the listener type and the transport factory. I keep page id 2 and the same map contents. The map still carries the plain password typed in the field, not the encrypted one used for the request.

After `switchPage(2, data)` I return at once. Then the code after the try block in the success path does not run once the page has changed. That code still needs a look. The catch still only prints the stack trace. A test should check that a successful response causes exactly one `switchPage(2, …)` with the expected keys, and that nothing else happens after it.